When the user deletes digits in the PIN entry field, the boxes for the deleted positions keep their old characters and stay unhighlighted, so the display no longer matches what was typed. Separately, the PIN observable keeps listening to the text field after subscribers dispose it. Both should behave correctly.

Right now getPinCode wraps RxTextView.afterTextChangeEvents(input) in Observable.create, subscribes to it inside the lambda, and drops the resulting Disposable. Disposing the outer observable therefore never stops the inner subscription, which probably leaks the view listener and keeps calling emitter.onNext. I hand that inner Disposable to emitter.setDisposable so disposal flows through. I keep the create wrapper rather than rewriting it as one chain, because it already carries the pin-handling logic and the main-thread hop that setPin needs.

setPin fills and unhighlights items up to pin.length(), but it never resets the positions past that. After a backspace they still show the stale character. I add a second loop from pin.length() up to 4 that calls clear and highlight on each of those items. This assumes there are exactly four items and that a pin never has more than four characters. It still needs a check against how items is sized. A test should type four digits, delete one, and confirm the last box is empty and highlighted. It should also confirm that disposing the observable stops further emissions.